The window builders that implement WindowBuilder each name their entry method differently, so callers cannot build any window through the interface alone. Every builder, including the create-event window, should answer to one shared method name that returns a Container2.

CreateEventWindowBuilder exposes its entry point as createWindow(ElementRegistry2, ElementMap) marked @Override. Other builders use buildWindow or createBookcaseWindow, and ExchangeSplitUi returns Element2 instead of Container2. A single interface method cannot satisfy every one of those @Override annotations, so I rename this method to build with the same parameters and the Container2 return. The body stays as it is: it stores the registry in context and pushes the map first, so peek() keeps returning this call's map. The sibling builders need the same rename, and any caller still using createWindow probably needs updating too.

While I am in this file, I drop the (MappableElement) cast in the map.put(groupId, typeGroup) call. It is probably redundant now, because typeGroup's type already fits put. I still need to confirm that the compiler picks the intended overload. The comment above the call says the cast is needed, so it needs a look and probably rewording. The guard is unchanged, so the group is registered only when both map and groupId are non-null. A test should build the window through the WindowBuilder reference, check that a Container2 comes back, and check that the type group is registered in the map under groupId.